The series grid adapter's bind code is hard to read. Every access to the list is wrapped in an explicit cast to SeriesItem, and the placeholder drawable is cast to int in the image-loading call, even though the element type and the resource type are already known. The same clutter appears in the movie adapters and the series click listener. The bind code should read plainly while behaving exactly as it does now: the same title, poster, placeholder and favourite-icon results. That makes later fixes in this code easier to review.

In bindItem, each lookup is written as ((SeriesItem) this.series.get(i)) before calling getName, getCover or getSeriesId. The Picasso call passes (int) R.drawable.movie_placeholder to error and placeholder. Resource IDs are already ints. The series list probably already carries SeriesItem as its element type, so the casts add nothing. I'll confirm that declaration before relying on it, because if the list were raw the casts would be needed to compile.

I could pull this.series.get(i) into a local variable, which would also cut the repeated lookups. I'm choosing to only drop the casts, so the structure stays line-for-line the same and matches the parallel cleanups in MovieAdapter, SeriesClickListener3, MovieAdapter3, MovieFragmentAdapter and FavMovieAdapter. Several things stay unchanged on purpose: the null check on getName, the null and empty-string checks on getCover, the 120 by 160 resize, the toast on a loader exception, and the unboxing of the Boolean from isSeriesFavorite with booleanValue(). That unboxing still assumes isSeriesFavorite never returns null, and I'm not changing that assumption here.

No behaviour changes, so the check is mostly that the project compiles with the casts gone. A bind test should confirm four things: a null name gives an empty title, a null or empty cover skips the loader, a non-empty cover is loaded with the placeholder, and the favourite icon is VISIBLE or GONE according to isSeriesFavorite for the item at position i.